Paging through a user's following and followers lists is confusing. The parameters passed down the call chain carry misleading names ("userId"/"page", "offset"/"ip"), while the API actually takes a limit and an offset. The chain should name and order them consistently as limit and offset, so callers page correctly.

Right now GalvatroService.getPeopleFollowing and getPeopleFollowers take (offset, ip) and pass them straight to api.getFollowingUsers and api.getFollowers. One layer up, the Cloud interface and GalvaTroCloudImpl call the same values (userId, page). The order is passed through unchanged, so the requests probably already go out correctly. The trouble is that no layer names the values for what the endpoint expects, which is a page size and a starting offset. "ip" in particular is unclear. Anyone adding a caller could easily pass a user id or a page number where a limit belongs.

I'm renaming the parameters to (limit, offset) throughout: the service methods, the Cloud declarations fetchFollowingUsers and fetchFollowerUsers, and the private helpers in GalvaTroCloudImpl. Positions stay the same, so behavior doesn't change. I'm also updating the comment about fetching another page so it says "different offset" rather than "page number". Callers of the Cloud methods still need checking, in case any of them really pass a user id or page index. A test should confirm that limit and offset reach the API call in that order.